Several notepad tests open the note display screen and the trash detail screen by building the Intent by hand and putting a NoteBean into it. That skips the list rows the user actually taps. If the row click handler stopped passing the note, passed the wrong extra, or opened the wrong screen, these tests would still pass. The tests should reach those screens the way a user does, by tapping a row in the list, and then open whatever the tap actually started. That way the tests cover the real path from list to detail.

Right now, the delete test waits for the home list's adapter to hold at least one row. It then builds an Intent to NoteDisplayActivity, fills the "NoteBean" extra from the adapter's first item, and builds the activity from that Intent. The clash test does the same thing, except it takes the note from DBUtil.getLocalNoteById. In the trash test, the first restore already taps the row with performItemClick and reads shadowOf(home).getNextStartedActivityForResult(). The second, the permanent delete, builds a hand-made Intent with "second" in it. So the list-to-detail wiring in the app is mostly never tested. The key name "NoteBean" and the target class are simply copied into the test.

I want one small helper that taps a row the way a user does. It calls performItemClick on the given ListView at the given position, then returns the intent that home started for result. Every screen opened from a list then goes through that one place. I'm reading getNextStartedActivityForResult because the trash path already uses it. Probably the list's click handler uses startActivityForResult for the display screen too. That needs a look: if it starts with plain startActivity, the helper dereferences a null result and throws, and the test fails loudly, which is at least honest.

The clash test is the delicate one. Today it waits until the database row for note-1 has synchronization "4", then reads the note back from the database. Tapping the row passes whatever NoteBean the adapter holds. The list may refresh later than the database write, so the adapter's first item could still carry the old status. I'll keep the database wait, then add a second wait until the adapter's item 0 reports "4" before tapping. This assumes note-1 is the first row, which seems to be the only note in that test; I should confirm it.

In the trash test, restoring the first note changes the list. It probably drops that note, so "second" may no longer be at position 1. Instead of hard-coding a position, I'll search the adapter for the row whose id equals second's id and tap that. The search has no bound. If the note is missing it throws an index error rather than looping forever, which is a fine failure. I'll also move the first restore onto the helper, and read the first note's id before tapping, where now it reads it after.

The other hand-built Intents and the NoteDisplayActivity and TrashNoteDetailActivity imports stay in use. The imports for Intent and shadowOf are still needed by the helper and elsewhere. Nothing in production code needs to change for this.

What the tests should pin down afterward: a tap on a row produces an intent that the detail screens can be built from. Deleting from the displayed note sets dataStatus to "0" on the server. The clash flow still reaches ClashNoteActivity from the title bar's right button. Restoring and permanently deleting from trash still reach the server and the local store. If the row handler ever stops passing the note, these tests should now fail.